When sharing content into the app fails, the share screen gives the user no clear, dismissible explanation of what went wrong. Users should see the error message in a dialog they can acknowledge with an OK button, so a failed share is not silent or confusing.

Right now ShareReceiverActivity extends InjectedActivityBase with no constructor arguments. The base class constructor is changing in step with this work: SearchActivity now passes its layout plus a second integer. So this activity has to pass two values as well. It uses 0 for the layout, which fits an activity that inflates through its binding and may hand off to onboarding without building any UI. It passes 5 for the second value. What that number controls is unclear from here, so I still need to check InjectedActivityBase to confirm 5 is the right value for a share receiver.

For the error itself, I'm adding a small helper that builds a MaterialAlertDialogBuilder dialog with the message and a positive button labelled from R.string.shared_ok, which must exist in resources. I'm using a modal dialog rather than a Toast because a Toast can vanish before a longer error is read. The helper returns early on null, because the view model's error value starts as null and no dialog should appear on first observation. I still need to confirm where the view model's error stream is observed and that it calls this helper. A test should check two things: a null value shows no dialog, and a non-null message shows one with that text and a button that dismisses it.